The binding classes with an included child layout, FeeSummaryBinding among them, call base-class members through single-letter names such as e(), k(), i(), f(), q() and set the child's back-reference field directly. Nobody can tell what these calls do. Each binding should read in terms of the standard data-binding operations, and its behaviour should stay exactly the same.

Right now FeeSummaryBinding overrides e(), k() and i(). In its constructor it sets the included binding's field k to this, then calls k(). k() sets dirtyFlags to 0x2, calls the child's k(), and then calls q(). e() clears the flags and calls the child's f(). i() reports pending work if either this binding's flags or the child's i() are set. From how they are used, these names probably correspond to executeBindings, invalidateAll, hasPendingBindings, executeBindingsOn/executePendingBindings and requestRebind. The direct field write is probably what setContainedBinding does. I'll switch to the readable API instead of only adding comments. That way the overrides line up with the ViewDataBinding contract, and the comments that mention q() can name the real method.

This can't be done in one file. SearchTableBinding, RecentActivityBinding (including its o() becoming onFieldChange), AddDataBinding2, StaffSummaryBinding and LeaveApplicationBinding all need the same renaming. Comments that name k() or e() have to change with them. The base class still needs a look to confirm that setContainedBinding and executeBindingsOn do the same thing as the old calls. A test should check that a freshly built binding reports pending work, that executing clears both parent and child, and that invalidating the child marks the parent as pending.